In PhotographyActivity.initFragments, the tab title array is a local variable but carries the "m" prefix that the code uses for member fields. That makes it read like a field. Rename it to a plain local name so the naming convention stays consistent and readers are not misled.

initFragments builds the hot and new GraphyFrament instances at indices 0 and 1 and adds them to fragmentList. It then declares a local String array mTitles holding the two tab labels and passes it to the FragmentTabAdapter constructor. The "m" prefix conventionally marks member fields. On a local, it suggests a field exists or is being shadowed, which is confusing, especially since the Javadoc above the method also says the order "must match mTitles".

I'll rename the local to titles and update both its use in the adapter constructor and the Javadoc reference, so the comment still points at something real. I'm not promoting it to a field: the array is only needed when the adapter is built. Nothing else should reference this local, but I'll still grep for mTitles in case some field elsewhere in the class is what the comment originally meant. Behavior is unchanged, so no new test is needed beyond checking that it compiles and the two tabs still show the same labels in the same order.